The device screens (lordevio import, storage, workouts, gear profile) still reach view-model and adapter state through Java-style getter and setter calls like getSendLordeVioSharedFlow(), getProgressStateFlow() and setEditMode(true). These classes now expose this state as Kotlin properties. The call sites should read and assign those properties directly so the code compiles and reads as idiomatic Kotlin. Behaviour must not change.

In the lordevio import activity, four collectors start under lifecycleScope.launchWhenResumed. One watches the send-lordevio result, one watches the installed-list flow, and two watch the download and sync progress flows. Each gets its flow by calling a getter method on viewModel or lordeVioFileViewModel. The view models and adapters now expose these as Kotlin properties. The plain getter calls are probably no longer there, so call sites like getLordeVioListFlow() need to become lordeVioListFlow. The same goes for getProgressStateFlow(), both on the file view model and on the sync view model.

I'm choosing plain property access rather than keeping getter methods or adding aliases. That keeps one way to reach each flow. The collect bodies stay as they are: the status.first and status.second checks, the dismissLoadingDialog call, and setProgress with STATE_DOWNLOAD or STATE_SYNC. The sibling fragments need the same edits. That means deviceName, storageInfoFlow, workoutListFlow, settingLiveData, editGear and editIndex, checked = true on items, and isEditMode on the adapters. A compile is the main check. A test should confirm that progress emissions still reach setProgress with the right state, and that the send-result handling still updates lordevioIds.